The results-screen ad listener, and the code around it, is written against class and method names that are unclear and do not match the published Google Mobile Ads, Glide or support-library APIs. The project should build against those libraries, and the results must still appear after the ad.

Right now `ResultAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int)` and `a()`. Both call `activity.openNextScreen()`. Those names do not line up with the public SDK, so the `@Override`s have nothing real to bind to. The SDK's `AdListener` offers `onAdFailedToLoad(int)` and `onAdClosed()`. The one with the integer code fits the failure callback and the no-argument one fits closing. I keep both bodies calling `openNextScreen`, so results appear whether the ad fails or is dismissed. The `@Override` annotations are worth keeping because the compiler will then reject any mismatch.

The same treatment is needed in `RezultatActivity`. There `adView.a(...)` becomes `setAdListener`, `adRequest.c` becomes `addTestDevice`, and the action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The adapter and `QuizFragment` need Glide, `ContextCompat` and `Fragment`. A test should force an ad load failure and an ad close and check that the results screen opens each time.